The user profile fragment doesn't build. It calls methods on library classes using short, unclear names (f(), a(), b(), a Glide target type e_2) that don't match the public APIs of the RecyclerView, Glide and AlertDialog classes we compile against. The three profile grids (posts, likes, history), the header background image and the "确认取消关注" unfollow dialog should all work against the real library methods. Their behaviour should not change: the grids don't scroll on their own, the header shows only a loaded bitmap, and confirming still unfollows. Other screens are getting the same cleanup, and this fragment has to compile along with them.

In initRecyclerViews the fragment gives recylerViewShow, recylerViewZan and recylerViewHistory anonymous three-column GridLayoutManager subclasses. Each overrides a method called f() that returns false. From the intent, which is to let the outer page do the scrolling, that can only be canScrollVertically, so I rename all three. The header background loads through ImageLoader.loadBitmap into an anonymous com.bumptech.glide.g.b.e_2<Bitmap>. Its callbacks are a(Bitmap), which sets the image on a field also named a, plus b(Drawable) and a(Drawable), which are both empty. The comment above it says only a loaded bitmap is applied and the error and placeholder callbacks do nothing. That matches ImageViewTarget with setResource writing to its protected view field, an empty onLoadFailed, and an empty onLoadStarted. Glide's failure callback takes an Exception and a Drawable in the version I'm targeting. I still need to confirm that against the project's Glide dependency, because a wrong signature turns the @Override into a compile error.

The unfollow dialog chains a(title), b("确定", listener), a("取消", null) and then b() before show(). UserSettingActivity and SelectInterestActivity get the same treatment. There the first a is setTitle, b with a label is setNegativeButton, the second a is setPositiveButton, and the trailing b() is create(). I follow that mapping here so "确定" stays wired to userPresenter.changeFollow(-1, userId) and "取消" keeps a null listener. I'm only renaming calls. Rearranging which button holds which action is a separate decision and I'm not making it in this work.

I'm renaming in place rather than wrapping the calls in helpers, because the surrounding files are being fixed the same way and the behaviour has to match one for one. Tests should check that the fragment compiles against the real library classes and that none of the three grids scrolls vertically. They should also check that a successful background load sets the bitmap on ivUserBgPic while a failure leaves it alone, and that the dialog's confirm button calls changeFollow(-1, userId) when the user is logged in.